The location record stores the qibla bearing, the saved latitude, the saved longitude and the saved location name in fields named magneticDeclination, altitude, offset and region. The settings setter that receives the bearing is called setMargin. None of these names match what the values are, so every reader and writer has to remember an unwritten mapping, and comments across several classes exist only to explain it. The fields and the setter should be named for what they hold. The stored data, the database columns and app behaviour must not change.

Today the DAO's insert and update adapters bind value.magneticDeclination to placeholder 5 (the azimuth column). They bind altitude and offset to 7 and 8 (last_latitude, last_longitude) and region to 9 (last_name), with a null check on region. LocationLoader reads the same columns back into the same misnamed fields. QiblaLocationTracker fills them from the coordinate data's qiblaDirection, savedLatitude, savedLongitude and savedLocationName. PrayerModel unpacks them again, passing the bearing through setMargin. The values are correct; only the names are wrong. That is why each class carries a comment explaining the mapping.

I want to rename the fields on LocationRecord to qiblaDirection, savedLatitude, savedLongitude and savedLocationName. I will not rename the columns. Column names are part of the stored schema, and changing them would need a migration for no user-facing gain, so azimuth, name and the last_* columns stay as they are. In this DAO that means swapping field references in both adapters while every placeholder index stays fixed, including the id bound at 10 in the update. The null check has to move to savedLocationName, and the column-mapping comment gets rewritten for the new names. The loader's cursor-index variables, the tracker's assignments, PrayerModel and the tests all follow. setMargin becomes setQiblaDirection, and the docstring on CalculationSettings drops its mention of a margin.

The risk is a slip that swaps latitude and longitude, or puts a field at the wrong index, because it would still compile. Tests should pin the round trip through a database row. The stored bearing must equal the azimuth the UI shows, and the true bearing, which is the stored bearing plus the local declination, should stay near the expected values. The saved longitude must come back as the longitude that was written.